Several fields in the level and canvas code are misnamed: the per-lane row table is called `blockedColumns`, the per-lane piece grid `levelObjects`, and `buildProgress` actually holds a fall speed. The misleading names make lane and vehicle logic hard to follow. Rename them to say what they hold, without changing behaviour.

Today `Level.blockedColumns[lane]` holds the row a lane sits on. `Note` multiplies it by 12 to get the lane's pixel Y. `GameCanvas.levelObjects[lane][column]` holds the pieces that vehicles collide with or hand damage to through `distributeAmount`. `columnCount` is really the number of lanes, `placedTypes` gives each lane's piece type, `buildProgress` is the falling speed that `setActive` starts at 1, and `completedCount` is reset alongside `placedCount` in `resetAll`. So I'm renaming these to `laneRows`, `lanePieces`, `laneCount`, `laneTypes`, `fallSpeed` and `dismantledCount`. `towerStats` and `readSprites` become `materials` and `readMaterials`. This is a pure rename with no logic change.

Every reference has to move at once, since these are public statics: `Note`, `Level`, `GameCanvas` and the data test. Other readers still need a search, because a missed one simply won't compile. The DataTest checks should keep pinning down the same facts. A lane row lies strictly between 0 and `rowCount - 2`. A lane's pieces span from edge to edge. The first piece sits at `pixelY` equal to the lane row times 12. Vehicles exist.